When the body metric calculator gets input it cannot read as a number, it silently resets its values and leaves the old result on screen. The user then gets no feedback and may take a stale result as correct. Invalid input should clear the result and tell the user to enter valid data.

Right now the click handler in AaaBodyMetricFragment parses editText1Aaa and editText2Aaa with toDouble() inside a try. The catch for NumberFormatException only zeroes value1Aaa and value2Aaa. It never touches editText3Aaa, so whatever result was computed earlier stays visible, and nothing tells the user why the button did nothing. The comment above the parsing says as much: it leaves the result field unchanged. That is the cause. The failure path handles the internal state but not the UI. The sibling calculators have the same catch shape and need the same treatment, so the behaviour and wording match across screens.

I'll put the fix in that catch block. It clears editText3Aaa and shows a long Toast saying "Enter Valid Data", using requireActivity() as the context because this is a Fragment. I'll update the comment to match. A test should enter non-numeric text after a valid calculation and check that the result field ends up empty and the message appears.